The "unset time" sentinel is written as a bare literal (-9223372036854775807L) in the static LoadErrorAction instances in Dispatcher and in the LoadTask retry-delay check. Readers cannot tell what it means, and the two places could drift apart. The value should be referred to by name everywhere, with behaviour unchanged.

Dispatcher builds sRetry, sDontRetry and sDontRetryFatal with type codes 0, 2 and 3, and each passes -9223372036854775807L as the retry delay. LoadTask compares action.retryDelayMs against that same literal. When they match, it falls back to Math.min((errorCount - 1) * 1000L, 5000L). So the literal means "no explicit delay," but nothing in the code says so. If one side were mistyped, a shared action would be read as carrying a huge real delay. I'll use the shared named constant MediaConstants.TIME_UNSET in both files. It probably already holds exactly this value, and I need to confirm that before relying on it. I'd rather reuse it than add a private constant in Dispatcher, because LoadTask needs the same value and one definition keeps the two in step.

The value itself does not change, so retry behaviour should stay the same. Other code comparing against the raw literal probably deserves a search too. A test should check that each shared action's retryDelayMs equals TIME_UNSET. It should also check that LoadTask, given such an action, schedules its retry on the capped backoff (0 ms after the first error, at most 5000 ms) and not on the sentinel value.